The generate goal hides real failures. An unreadable config is only logged, and the build passes. If a later config fails after an earlier generation error, the earlier error replaces the real cause. Omitting `configs` also goes unflagged. Builds should fail with the actual reason.

Today the catch around running the application logs "Exception executing the application: …" to the logger and console, then returns normally, so Maven sees success. I'll throw a MojoFailureException with that same message. In the finally block, throwExceptionOnGenerationError() runs before destroyTemplatesProcessor(). When it throws, it replaces whatever exception the try block was already propagating, such as the missing-config failure of a later config. It also skips destroying the templates processor. Moving the call after the finally fixes both: handlers are closed and the processor destroyed first, an in-flight exception keeps its own cause, and the accumulated generation error still surfaces on a normal exit.

Marking `configs` as required lets Maven reject a missing parameter before execution. Tests should check three things: the plugin descriptor reports `configs` as required, a bad-XML config fails with a message starting with the application-exception prefix, and [valid, missing] reports the missing file's message, not the earlier generation error.